RequestQueue can lose or mishandle engagement requests when callers enqueue from several threads while the worker drains the queue. Requests enqueued just as the worker goes idle may never be sent. Every enqueued request should be sent reliably under concurrent use.

Today enqueue adds to pending with no synchronization. The worker loop checks pending.isEmpty(), then polls, then later checks isEmpty() again before setting idle and breaking. Unless pending is a concurrent collection, concurrent add and poll can corrupt it. Even if it is concurrent, check-then-poll can return null and call send on it. The final isEmpty-then-idle step can also race with an enqueue, so a request lands just as the worker marks itself idle. I still need to check what startWorker does with idle to judge that last window.

I'll guard every pending access with the existing lock. Polling in a loop that exits on null removes the separate isEmpty check. I keep the send outside the lock so slow network calls don't block enqueuers. The idle decision goes under the lock so the emptiness check and the idle flag change together. startWorker stays outside the lock in enqueue. Whether it reads idle under the same lock needs a look, since that handoff decides if a late request restarts the worker. A test should enqueue from many threads while the worker runs and assert that every request is sent exactly once.